Bridge URLs and ordinary links are treated inconsistently. Ordinary links should be loaded by the WebView, and every registered bridge action should be taken by the bridge whether or not it carries an answer. A lone '%' in the parameters must not crash the bridge. A malformed nativeJS prompt, or one without dataOpt, currently leaves the page waiting forever and must be answered.

Today `handleUrl` starts with `normal = true` and sets it to false only when a handler exists and `data` is non-empty. When `data` is empty it loads "javascript:void(0)" and breaks out before that point, so the result is still true. An empty URL or an unregistered scheme also gives true. The return value therefore mixes two meanings. An action with no answer comes out the same as an ordinary link, and an action with an answer comes out the opposite. The WebViewClient probably passes this value straight back from `shouldOverrideUrlLoading`, which would explain why links and bridge calls behave differently. I'll make the flag mean one thing, "a registered handler took the url", defaulting to false. I'll still load "javascript:void(0)" for an empty answer, but drop the break so that case also counts as handled. Flipping the existing flag at each call site would keep the confusion, so I'm not doing that.

`URLDecoder.decode` throws IllegalArgumentException on a '%' without two hex digits after it. I'll catch that next to UnsupportedEncodingException and leave the params undecoded, so "100%" reaches the handler as it is. In `onJsPrompt`, a JSONException from bad JSON or a missing dataOpt currently only logs and never answers the prompt. I'll call `result.cancel()` there. Tests should check several things. "getNews:ok" and "getNews:100%" both return true, and the handler receives "100%". An http link returns false and no handler runs. Malformed and dataOpt-less prompts are cancelled.